The drill card binding crashes when settings are present but no drill is bound yet, for example during an early or full rebind. In that case the boost skill title and image should simply be empty, as they already are when settings are missing, not throw.

In the binding's execute step, when the dirty flags match mask 0xb (a drill change, a settings change or a full rebind), the code checks only that `settings` is non-null. It then builds config keys by concatenating `drill.getName()` into strings such as "main_boost_skills_sub_for_" and "boostskill_image_". If `drill` is still null, for instance during an initial rebind before the drill variable is set, that dereference throws. The guard assumes both variables arrive together, and nothing enforces that.

The simplest fix is to widen the existing guard to also require `drill != null`. That reuses the fallback path that already binds the title and image to null, so both missing-input cases behave the same way. I'm not substituting a default drill name, because a key built from an empty name could match some unrelated entry. A test should bind settings with a null drill and check that there is no exception and the title and image are null. A second test should confirm that a non-null drill still produces the looked-up title, and that a missing key gives "".